The corporate-customer edit screen does not compile. It refers to nested types such as the date-picker arguments, the date-time picker arguments, the toast action and arguments, and its own view-model arguments by names containing a dollar sign. Java source code cannot resolve those names. The same problem appears in sibling screens for company editing, the corporate customer list and customer addresses. I want these screens to build again, with no change in behaviour. The analytics scene parameters, the content id, the date and date-time pickers and the toasts should all work exactly as they do today.

Today EditCustomerCorporateFragment imports PickDateDialogFragment$Args, PickDateTimeDialogVM$Args, Toast$Action and Toast$Args. It also uses EditCustomerCorporateVM$Args in getContentId and getSceneParams. The `$` spelling is how the JVM names a nested class internally. In source code, an import of `PickDateDialogFragment$Args` asks for a top-level type with that literal name, and the compiler will not map it onto the nested `Args` of PickDateDialogFragment. So every one of these references fails to resolve. The overrides pickDate, pickDateTime and showToast then no longer match the interface they implement, because their parameter types are unresolved.

The fix is to spell each reference the way source code names a nested type: PickDateDialogFragment.Args, PickDateTimeDialogVM.Args, Toast.Action, Toast.Args and EditCustomerCorporateVM.Args. For imports, I import only the outer class and qualify through it. PickDateDialogFragment is already imported, so its `$Args` import simply goes away. PickDateTimeDialogVM and Toast each replace their `$` imports. EditCustomerCorporateVM has no import here, which suggests it is in the same package, so the qualified name should resolve as is. I prefer outer-class qualification to importing the nested classes directly. A bare `Args` would be ambiguous across the date, date-time, toast and view-model types in one file, and `Toast.Action` reads clearly at call sites. One thing I still need to check is that no other `Toast` import, such as the platform one, is present in these files. That would clash with the new import.

Behaviour must stay identical. getContentId still fetches "args" through Objects.getOrThrowNullable and returns null when args is null. getSceneParams still reads the parcelable directly and marks the widget as new exactly when customerCorporateId is null. pickDate and pickDateTime still wrap args in a bundle under the "args" key. showToast still calls message.toString() and passes null as the middle Toast.Args argument. The helper ArtificialStackFrames.makeText has an unclear name. I leave it as it is, since renaming it is outside this task.

The same pattern breaks sibling files, so they have to move together or the module still won't build. EditCompanyFragment uses EditCompanyVM$Args and constructs a PickDateDialogFragment$Args. It also passes Toast$Action.ERROR through the presenter's view. CustomersCorporateFragment uses TaskConstants$RequestKey, AlertDialogFragment$Args, CustomerCorporateFilterVM$Args, LongPickVM$Args and EditCustomerCorporateVM$Args, and schedules an ExtrasFragment$SearchTask. Each of those becomes an import of the outer class plus a qualified reference. CustomerAddressFragment needs CustomerAddressVM.Args and Toast.Action. Other files probably share the problem, so I'll search the project for `$` in type names. I'll leave alone the `$$ExternalSyntheticLambda` imports in these files. Those names are unclear, and whether they resolve needs a separate look rather than a blind rename.

The edge cases are mostly about resolution, not runtime. I need to confirm that each outer class really declares the nested type under that name, and that the nested types are public or at least package-visible from these packages. I also need to confirm that no unused `$` import lingers, since an unresolvable import fails the build even when nothing uses it.

Compilation is the first check. Beyond that, a test should pin down what must not drift. getSceneParams should report AnalyticsWidgetIsNew as true when the args have no customerCorporateId and false when they have one. getContentId should return null without an id and the id otherwise. A date pick should produce a dialog whose bundle carries the same Args instance under "args". showToast should pass the given Toast.Action and the message text through unchanged.